The debt liquidation popup in the Tigris activity can still be showing when the activity is destroyed, for example after a rotation or when the user leaves the screen. Android then leaks a window tied to the dead activity. The popup should be closed whenever the activity goes away.

Right now the liquidation handling builds a PopupWindow in a local, debtLiquidationPop, and shows it. After that the activity keeps no reference to it. The class already holds popupWindow, transPwdWindow and moreMenu as fields, but nothing holds this popup. When the activity is destroyed while the popup is up, nothing dismisses it. The window keeps a reference to the old activity's view tree, and the framework reports a leaked window.

I'll keep a nullable liquidationPop field, set it right after the popup is shown, and override onDestroy. There I dismiss the popup and null the field before calling super. Safe calls cover the case where the popup was never created. Dismissing an already-dismissed PopupWindow is probably harmless, but that still needs a check. I'm keeping this separate from popupWindow because that field probably serves another popup, and reusing it could dismiss the wrong one or overwrite it. Whether the other popups need the same cleanup still needs a look. A test should show the liquidation popup, destroy the activity, and check that the popup is no longer showing and no leaked-window error is logged.